Creating an account does not save what the person typed. The username they chose is ignored and the email is stored in its place. The other profile fields, such as the phone number, can also end up wrong. A newly registered user also gets no push token, unlike someone who signs in with a password. Sign-up should store the chosen username, name and phone exactly as entered, and leave the device ready for push.

Right now `register` takes name, last, email, phone, pass and ref, and it builds `RegisterRequest` with `username = email`. The username field on the sign-up form never reaches the server. The parameter order probably doesn't match how the form hands its fields over either, so values can land in the wrong slots. The `ref` argument is never used. I'll change the signature to username, email, pass, name, last, phone, drop `ref`, and pass `username` through. Every call site needs a look so that each one passes arguments in the new order. Because they are all plain Strings, the compiler won't catch a swap. Blank phone still maps to null.

On the token-success path, the code saves the token and the user and sets `LOGGED_IN`, but it never runs `InitialDataLoader.run`. That is why no push token gets registered. I'll call it there, as the Google path now does. The branch that falls back to `login()` already goes through the password flow.

The create-account test should check that the stored user has username "ana", first name "Ana" and the entered phone, and should wait until that user has a device token.